View-ID lookups across the app go through `R.ResourceIds.<name>`, and in one activity through a bare `ResourceIds` import. Android's standard generated ID class is `R.id`. These references should use `R.id.<name>` consistently, so that fragment containers, view lookups and ButterKnife bindings resolve against the normal generated IDs.

In this activity, `onCreate` looks up the restored fragment with `findFragmentById(R.ResourceIds.content)`. It reuses that fragment or builds one with `MoneyTransfertP2PFragment.newInstance(account)`, then replaces the container with it. `onRequestPermissionsResult` looks up the same container and forwards the result. All three ID references go through `R.ResourceIds` instead of Android's usual `R.id` nested class. That is unclear and out of step with how IDs are normally addressed, so I switch each one to `R.id.content`. The reuse-after-recreation logic and the permission forwarding stay exactly as they are.

This is not a local fix. The same pattern appears in the statements, unpaid, historic, find-statements and splash activities, in the ButterKnife `@BindView` fields and the generated view binding. `TransferOrangeActivity` also imports `ResourceIds` directly, and that import has to go. I'll search the project for any remaining `ResourceIds` uses before building. A rotation check that the content fragment survives, plus a permission result reaching the fragment, would confirm the IDs still resolve.